Several Robolectric UI tests each carry their own copy of the same helpers: measuring and laying out the decor view at a screen size, searching the view tree for a TextView by its text, and walking up to a clickable parent to click it. The copies have drifted, since some skip hidden views and some do not. I want one shared, consistent way to do this, so tests only match text a user could actually see.

Right now SettingsActivityTest's find(String) measures the decor view with EXACTLY specs at 1080 by 19200, lays it out, and then calls a private recursive find that matches any TextView whose text equals the string, hidden or not. HomeActivityTest has the same code at 1920 high, and CatalogActivityTest and DatasheetFragmentTest each have a variant that returns null for non-VISIBLE views, plus hand-rolled loops that climb to the first parent with click listeners. StartApp already has the same measure-and-layout code for its screenshot. I'll move these into public static helpers on StartApp (layOut, findText and clickText) and make collectTexts public too. Putting them there, not in a new base class, means tests need no shared superclass and StartApp's own screenshot code can reuse layOut.

For findText I'll take the stricter, visibility-aware variant, because a test should not pass on text the user can't see. That is a behaviour change for the settings and home tests: if either was matching a hidden TextView, it will now fail, so I'll run them. The tall 19200 height in settings stays, presumably so a long preference list gets laid out fully. The setStoreMode(app, false) call in openSettings goes as well; I still need to confirm that store mode is no longer on by default in this test, or is handled elsewhere, so the settings screen isn't locked. clickText should fail with "no view shows" when the text is missing, rather than throwing a NullPointerException.